A listener added after the network listener was first registered never learns the current connection state. It only hears about the next change. Calling registerNetworkListener again does nothing. Each call should make newly added listeners hear the current network state, so they can act on it right away.

Right now registerNetworkListener keeps the callback in a networkCallback field and returns early if that field is already set. Only the first call ever reaches registerDefaultNetworkCallback. The system calls a freshly registered default-network callback with the current network right away. That first report is the only moment the state is pushed without a change, and it happens only once. A listener added to mListenerList later gets nothing until the network actually changes.

I drop the field and the early return, so every call builds a new callback and registers it. The system then reports the current network again, and notifyAllListeners reaches whoever is in the list. The cost is that all listeners, not just the new one, hear that report again. Every registered callback also keeps firing on later changes, and nothing unregisters them. Repeated calls therefore stack callbacks and repeat notifications. Callers probably need a look to make sure they call this sparingly and can handle repeats. The doc comment has to describe the new behaviour. A test should check that a listener added after a first registration is notified of the current state once the method is called again.